The create-listing screen's Compose code is out of step with the components it calls. The step-panel visibility check, the startup panel callback, the photo panel's address argument and the description panel's update callback all use names those components no longer accept. The screen should build again and keep moving through its steps as it does today.

CreateListingContent reads viewState.isStepPanelVisible as a property and passes arguments by name to the panels: onNext to StartupPanel, selectedAddress to PhotoSelectionPanel, onDescriptionSelected to ListingDescriptionPanel. The panel and view-state signatures have moved on, probably to isStepPanelVisible() as a function, onStart, address and onDescriptionUpdated, so these call sites no longer match. Related code is being renamed in the same spirit. The activity now passes viewState, listingData, onDescriptionSelected, onNext, onBack and onClose. Inside ListingDescriptionPanel, ModifyDescriptionWithAIView is called with cancelButton, regenerateButton, onModifyWithAI and onCancel.

I'll change only the call sites to match and leave the wiring itself alone. StartupPanel still calls onNext(). The description callback still forwards to the activity's onDescriptionSelected, and the photo panel still gets listingData.address. I shouldn't rename the outer onDescriptionSelected parameter, because the activity uses that name. I still need to confirm the target signatures in each panel and in the view-state class. A test should check that the step panel's visibility follows the view-state function and that each panel's callback moves the pager forward.